In the brand helpers, parameter names don't describe their values. The brand-list parameter of find and softHardFor is called brandALL, and the day-count parameter of softDaysFor is called summaryDays even though it is the tray's day count. The Javadoc and inline comments repeat these names. Anyone reading the softDays bound has to work out what it is bounded against. The names should state what each value means. Behaviour must not change.

In the brand helpers, find trims the name and matches it exactly, case-sensitively, against the list it receives. softHardFor uses the library's value on a hit and otherwise falls back to Model.Settings.isSoftHardBrand. softDaysFor returns softDays only when it lies in [1, summaryDays - 1] and returns 0 otherwise. The logic is fine. The problem is the names. brandALL is an unclear, oddly cased name for what is simply the brand list. summaryDays suggests a summary period, but the bound is the tray's length. SoftHard computes hard days as trayDays minus the effective soft days, so softDaysFor's argument is probably the same trayDays. I rename the parameters to brands and trayDays. I considered passing a settings object into softDaysFor instead, but that would change call sites and couple the helper to settings for no gain. A rename leaves every caller untouched because Java parameter names are not part of the signature.

The comments have to follow the new names. That covers the Javadoc range, now [1, trayDays - 1], the note that brands must be non-null, and the worked example. In that example, trayDays 14 returns softDays 7, softDays 14 gives 0, and trayDays of 1 or less always gives 0. Those examples are what a test should pin down. It should also cover a null brand and a null softDays both returning 0, and a trimmed-name hit in find. Related unclear names elsewhere, such as harD in SoftHard and r2 in BrandPicker, get the same treatment.